The deferred runnable no longer matches the owner and executor-scope classes it calls into, because their members were renamed and reorganized. It needs to use their current interfaces so the project builds, and must keep the footer-hiding and per-thread flag behaviour unchanged.

In case 1, DeferredAction hides owner.footerView. It then calls owner.controller.setStep(1), markStepComplete(1) and submitAnswer(str). In the executor case, it reads scope.contextHolder as the ThreadLocal it sets for the duration of run and clears in finally. Those members are being reshaped in the owner and ExecutorScope classes, so these call sites have to follow. In case 1, I route the three calls through the owner's callback object: setCardVisibility(1), setSecondaryVisibility(1), then setButtonText(str), keeping the same arguments and order. The ThreadLocal becomes scope.handlerDispatch. I prefer updating the call sites over keeping aliases for the old names, because aliases would leave two paths to the same state.

The comment above case 1 still talks about marking step 1 complete. The new names suggest something different, so I need to check the callback implementation before trusting the comment. The other switch cases still need a check for leftover references to the old members. A test should pin down two things. First, case 1 hides the footer before the callback receives 1, 1 and str. Second, the thread flag is set during run and removed afterward, even when the runnable throws.